The DAO wrappers get primary keys through cryptic calls like m8.d_2.c(m8.b_2.a(_db)).e(738), which nobody can read or safely change. Key assignment in every wrapper should go through clearly named helpers, so the code says what it does and behaves exactly as it does now.

In ContentEntryVersionDao_DoorWrapper.insertVersion, the key manager comes from nesting m8.b_2.a inside m8.d_2.c, and the key comes from .e(738). That only happens when cevUid is 0L, and cevLct is stamped on every call whatever the caller set. The same opaque pattern repeats across the other wrappers (CommentsDao, ContentEntryDao, SiteTermsDao and more), each with its own table id. The names say nothing about intent, so I want readable entry points from the ext package: doorWrapper(db), primaryKeyManager(...) and nextId(tableId). I keep these as thin pass-throughs rather than rewriting the logic, so semantics stay identical.

Each file needs the two ext imports and every call site switched over, including one-liners like insertOrReplace and SiteTermsDao.insert. Table ids must stay unchanged (738 here). A test should check two things. A zero cevUid gets a fresh nonzero id, and a nonzero uid the caller supplies is kept. In both cases cevLct is overwritten.